The biometric activation callback does not build against the current settings and logging APIs. After a successful fingerprint login it should record that biometric login is enabled and usable for unlocking. When no access token is available, the failure should be logged as an error, not as an ordinary formatted message. The logged method name should also be the callback's own method.

On success, `BiometricAuthCallback` calls `setBiometricLoginEnabled` and `setBiometricPromptShown` on `getCacheSettings()`. These names probably don't match the setters the cache settings actually expose, which I take to be `setBiometricEnabled` and `setBiometricUnlock`. I'll switch to those and keep the existing rule that both flags are written only after a successful authentication with a complete login context. That still needs a check against the settings class. In the error branch, "No accessToken available!" goes through `AppLogger.logFormatted`. A missing token is a failure, so I'll call `AppLogger.logError` with the same arguments.

The error branch also reads `LogTags2.class.getEnclosingMethod()` to get a name for logging. That only gives a useful result if the class is declared inside this method. If it resolves to some other class, the call probably returns null or another method's name. Declaring an empty local `LogTags2` right before the lookup ties the result to this callback method, and the existing null guard still covers the general case.

The dialog code that shows the biometric prompt also needs the proper `onCreateDialog(Bundle?)` override and the standard builder calls. Tests should check three things:
- both cache flags are true after a successful authentication;
- the missing-token case is logged through the error logger;
- the resolved name is this callback's method.